The main bottom-part binding for the substitute-car fragment has fallen out of step with the current view model and layout. It still calls view-model getters such as getAppointmentTime, getScanOrder, getPriceValue and getCarType, and it still uses the priceValueText view field. The view model and layout now expose different names, so this binding no longer lines up with them and cannot show the right data. Each text and visibility slot needs to read the view model's current properties and write to the layout's current views, so the bottom panel displays live order and scan information again.

Right now the binding's executeBindings fetches a series of observables from the view model and registers each one in a numbered slot: 0 for the time, 1 for the scan order, 2 for the price value, 3 for the estimated price, 6 for visibility and 8 for car type. A separate block reads three observables (price unit, price text and price) that feed only the coloured price text. The getters it calls are getAppointmentTime, getScanOrder, getPriceValue, getEstimatedPrice, getPriceUnit, getPriceText, getPrice, getVisibility and getCarType. The constructor clears the tag on priceValueText, and the 0xc04L dirty check writes the price value into that same view.

The cause is drift. The view model now names these properties differently, and the layout probably names that text view tvMainScanOrderEstimatedAmount. Sibling bindings are being brought into line in the same way. They switch their ids from SubstituteCarCodes to BR and rename view fields to match their layouts, for example in the order-wait info window and the order-underway fragment. The publish-function include has the same problem, with getRouteDriverTimeResult becoming getDepartureTime. So the fix is to point every read at the property that actually exists.

I am mapping them one for one: appointment time becomes getDepartureTime, scan order becomes getScanConfirmText, price value becomes getScanLevelText, and estimated price becomes getCarLevelName. In the colour block, price unit becomes getAccentColor, price text becomes getSelectedDriverNum and price becomes getOrderInProgressTip. Visibility becomes getPublishEnabled and car type becomes getDriverNumText. The view field priceValueText becomes tvMainScanOrderEstimatedAmount in both the constructor and the setText call. I am deliberately keeping the local variable names, the slot numbers and the dirty-flag masks as they are. The flag layout and the onFieldChange dispatch are tied to those slot numbers, so renumbering would ripple through every mask. What this fix needs is a change to the source of each slot. The trade-off is that the local names and the "read viewModel.appointmentTime"-style comments will then describe old properties. That is confusing but harmless, and it is something to tidy up separately.

The main risk is type mismatch. Each local is declared as an ObservableField or similar wrapper of some element type. The new getters must return something assignable to it, otherwise this fails to compile or breaks later in getValue handling. getAccentColor and getPublishEnabled stand out, because a colour or a boolean may not match what the priceUnit and visibility paths expect. I still need to check their declared types in the view model against the locals and against how the values are later used. The null-view-model path stays as it is: updateRegistration with null drops the earlier listener, and the texts are set from null values.

Other pieces need to agree with this. The base binding class must declare tvMainScanOrderEstimatedAmount, and the layout must carry that id. This binding's setVariable and notifyPropertyChanged probably also need to move to BR like its siblings. I also need to confirm that nothing else still refers to priceValueText or to the removed getters.

A test should bind a real view model to this layout, then set each of the renamed observables in turn. It should assert that the matching view updates: the scan level text goes to tvMainScanOrderEstimatedAmount, the driver-number text goes to carTypeText, and publishEnabled drives the visibility slot. It should then swap in a second view model and check that changes on the first no longer trigger rebinds. Finally, binding a null view model should leave the texts cleared without crashing.